When several total budget bills are submitted together, the submit validator stops checking the whole batch as soon as one bill fails a check. The bills after it are never validated, so their errors go unreported and they may slip through. Each bill in a batch should be checked on its own, and one bill's failure should end only that bill's checks.

TotalBudgetValidator loops over dataEntities on submit. For each ExtendedDataEntity it runs checkBudgetStageAmt. Then, for a bill that is not new, it runs checkBudgetItem and checkTotalAmtAndYearAmt, and for a new bill it runs checkTotalAmt. After that it runs checkBudgetAmt and checkSubmitTotal. Each check returns true after adding an error. Today every true result triggers a return, which leaves validate entirely. So a failure on the first bill of a multi-bill submit means the later bills get no checks at all. That is the bug. The intent is "stop checking this bill", not "stop checking everything".

The fix is to switch each of those early exits from return to continue. The first error on a bill still skips that bill's remaining checks, and the loop moves on to the next entity. Warnings don't return true, so they keep not stopping anything. I'll also update the class Javadoc so it says the first true ends the checks of that bill. A test should submit at least two bills, the first failing a check (for example checkTotalAmt on a new bill) and the second failing a different check. Both errors should be reported, and each bill should carry only its own first error.